The method in EditPrescriptionActivity that rebuilds the medicine list is hard to follow. It numbers drugs in three groups: base prescription, prescription modifications, and added herbs. Its counters and flag have meaningless names such as i, a, b and is, so a reader cannot tell which counter belongs to which section. One counter also carries over into the numbering of drugs picked in the current session, which is easy to miss. Please make this code readable without changing any behaviour. Numbering, checked states, section headers and totals must all stay exactly as they are now.

The method rebuilds medicineList from drugsUseList in passes by type. It adds the "基本处方" header, then numbers type 0 rows from 1 using a counter called i. Base rows with a zero price start unchecked and are excluded from the totals. A second pass numbers type 1 rows with a counter a, forces them unchecked, and uses a boolean is so that the "处方加减" header is inserted only once, before the first type 1 row. Next the "添加药材" header is added, and type 2 rows are numbered with b and checked. Finally the loop over addDrugsUseList keeps numbering from b, so drugs picked in this session follow the saved type 2 drugs.

The problem is naming, not logic. The names i, a, b and is say nothing. Sharing b between the type 2 loop and the session-added loop is the key detail, and the existing comment has to point at "b" to explain it. I will rename them to baseNo, modifyNo, addNo and modifyHeaderAdded, so each name states the section it numbers or what the flag records. I will also update the comment to refer to addNo. I could pull the three passes into one helper with a type parameter, but the passes differ: the type 0 pass has special pricing, the type 1 pass has the conditional header, and the type 2 counter carries on into the session loop. A shared helper would hide those differences or need extra flags, so renaming alone is the smaller and safer step.

The edge cases stay the same because only names change. If no type 1 rows exist, modifyHeaderAdded stays false and no "处方加减" header appears. The "添加药材" header is still added even when there are no type 2 or session drugs. The session loop still continues from addNo, not from 1. The loop index j stays as it is, and the session loop keeps its own index x. The counter i is local to the method, but I should still confirm it is not reused later, because renaming it makes i free again.

Nothing outside this method should need changing. A test should fix the current behaviour. Base rows are numbered from 1, and a zero-priced base row is unchecked and left out of prescriptionPrice. Type 1 rows are numbered separately from 1 and unchecked, and only one modification header appears. Type 2 rows are numbered from 1 and checked. Session drugs carry on from the last type 2 number, so two saved type 2 rows followed by one session drug gives the session drug number 3.